A paid chapter opened in the story detail screen has no way to buy it from the footer: the footer shows its rows but no pay button. The footer of a paid chapter should be able to show a pay button that displays the chapter's price. Tapping it should start the payment flow the screen already handles. Once the chapter is paid for or no longer needs paying, the button should disappear. This lets readers buy a locked chapter where they stop reading.

The controller already builds footerView, a StoryDetailTopFooterView whose callback registers visible-rect check views, and it holds a callback that other parts of the screen talk through. There is no entry point for a pay button. Subclasses or whoever drives the controller have no way to ask for one. I probably want callback.onPayButtonClick() to be the single route for the tap, so the payment logic stays wherever it already lives. I still need to check that the callback interface has that method, or add it.

I'll create the button lazily, on the first showPayButton call. Most chapters are free, so building a WRTwoLineButton for every footer would be wasted work. Once created, it is kept in a nullable field, and later calls only re-render and show it. That way repeated calls never add a second copy to footerView.itemsLayout. It is added with MATCH_PARENT width and WRAP_CONTENT height, with spaceHor margins on both sides so it lines up with the other rows. render(text, null) fills only the first line, so the price is the whole label. hidePayButton sets the view to GONE rather than removing it, so it takes no space. It is a no-op if the button was never created.

There are edge cases. Hiding before any show must not crash. Showing twice with different prices must update the text in place and leave exactly one child. A test should pin both cases, and confirm that a click reaches onPayButtonClick.